The effect lambdas and composable content in the login form, and in the other composables, are typed as the unclear two-argument interface F6.n_2. They should use Kotlin's standard two-argument function type instead, so the Compose effect and provider APIs receive a type that is consistent and understood across the codebase.

In the login form, the ParseResultEffect and ValidationErrorEffect objects are remembered in composer slots. They are then cast to F6.n_2 before being passed to I0.b_2.e, keyed on result and trimmed. Other places follow the same pattern. RememberHelper, CommonComponents, InsiderScreensKt, TransactionsScreenKt, AnimatedVisibilityKt and MapMarkersKt all cast their effect objects this way, and AppTheme.Theme takes its content as F6.n_2. ComposableLambda implements n_2 with a method m. I'm moving all of these to kotlin.jvm.functions.Function2, with invoke as the entry point. I'm not leaving a bridge between the two interfaces, because one shared type is simpler and ComposableLambda's switch already dispatches through a single method.

In this file the work is to import Function2 and change the two casts. The slot order and the keys stay the same. The effect classes themselves probably need to implement Function2, since the cast would otherwise fail at runtime. That needs checking in each effect class. I0.b_2.e, g, f and b also need to accept Function2. A test should confirm that both effects still run, and rerun when result or trimmed changes.